This file no longer builds against the current versions of the shared helpers it depends on. The common utilities, the platform lookup and the share-image config builder have all moved to new entry points. The goods-detail binding, the share QR code and poster generation, and the WeChat launch path now fail to compile. The file needs to move onto the current helper APIs with no change in behaviour. The title should still show the platform icon, and the same debug log, poster layout and "请安装微信" fallback should remain.

Right now the file reaches into the shared libraries in four old ways. It logs through the `Log` object's `d` method. It resolves a platform icon by calling `platformOf()` on `goods.platformCode` and then the `iconRes()` method. It reads the share-image builder's `view` as a property, both in `showShareQrCode` and inside the builder block of `getDecodeBitmapFromInfoAndImage`. And it gets the package manager from `ActivityStackManager.getPackageManager()`. None of these compile against the current helpers. So the fix is to track the new API surface, not to change any logic.

Going one by one, logging becomes the top-level `logd` function, and I swap the import to match. The QR URL message keeps its exact text, "shareQRCodeUrl=$it". The platform lookup becomes `platformFromName(goods.platformCode)`, and that returns something with an `iconRes` property. The ImageSpan still covers offset 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE, so the icon sits in the same spot in the title. On the builder, the view is now reached through `getView()`. That covers the Glide request in `showShareQrCode`, the seven `findViewById` lookups for title, price, original price, coupon, QR code, help text and logo, and the `Glide.with(...)` inside `setAttachAction`. `ActivityStackManager` now exposes `packageManager` as a property, and `getLaunchIntentForPackage("com.tencent.mm")` hangs off it as before.

I considered adding local shims to keep the old call forms, such as an extension `view` property on the builder or a private `Log` wrapper. That would keep the edit small. But it hides the real API from anyone reading this file, and it would need upkeep if the helpers move again. Since this file is the only one still on the old forms, calling the new APIs directly is cleaner.

On edge cases, `getView()` is probably a plain accessor. But it now runs once per lookup, where before it was a property read. I'm fine repeating the calls as long as it returns the same inflated view each time. That needs a quick check, because the layout's text and images are filled in on that view before the bitmap is taken. If it inflated a fresh view per call, the poster would come out blank. I could hoist it into a local, but first I'll confirm the contract. The `Glide.with(getView())` inside the attach action still runs off the main thread, as the comment there requires. Nothing about the call path changes. `platformFromName` needs a look for how it treats an unknown or empty platform code. The old `platformOf()` probably had a fallback, and a title icon must not turn into a crash for odd codes.

Nothing else in the file should need touching. The null-intent branch that shows the "请安装微信" toast stays as it is. `isSpecialPlatform(platform)` and the help-text toggle are not part of the API move. I still need to confirm the build config already points at helper versions that expose `logd`, `platformFromName`, `getView()` and the `packageManager` property.

For tests, a compile pass is the main gate. Beyond that, a check that `bindGoodsDetail` puts an ImageSpan carrying the expected icon resource at position 0 for a known platform code would pin the lookup change. A poster generation run should confirm the text fields and logo are filled from the same view that gets rendered. And a share to WeChat with the app missing should still show the install toast.